The invitation/recruit screen (and the promotion detail screen) loads every link inside its own WebView, so pages from other sites end up running where the screen's JavaScript bridge is exposed. Links to other sites should open in the browser instead. Links on the page's own site should still open in place.

Right now the WebViewClient in InviteFriendActivity calls view.loadUrl for any URL and returns true. So any site the user taps through to is loaded into a WebView whose script can reach the bridge. The page's own host is known from mModel.getConfig3(), the URL the screen opened with. I'll compare Uri.parse(url).getHost() with that host using TextUtils.equals, which also copes with null hosts. On a match the URL loads in place. Otherwise I'll fire an ACTION_VIEW intent and still return true, catching ActivityNotFoundException in case no browser is installed. PromotionDetailActivity has the same client, so it gets the same rule, keyed on mUrl.

In MineTabTest, after the recruit page loads, I'll call shouldOverrideUrlLoading with a foreign URL. The test should assert that the started intent carries that URL and that the WebView's last loaded URL is still the recruit page. The promotion test should also check that a same-host URL loads in the WebView.